The phone list adapter in the alarm centre screen still relies on an opaque support-library class for its layout parameters, and on an application accessor that no longer fits the reworked application object. Phone rows should keep filling their container, and the last item's end label should keep showing its text, using the app's current shared entry points.

Right now PhoneListAdapter builds each phone row with ad.a_2 layout params imported from android.support.v7.widget. That name is unclear and ties the code to an undocumented support-library type. The row is added to phoneContainer, which is probably a LinearLayout since LinearLayout is already imported. So I can pass plain LinearLayout.LayoutParams with MATCH_PARENT in both dimensions, keep the sizing the same, and drop the ad import. The application class now exposes a static getInstance() that is set in onCreate, so the end label's text should come from WellBeApplication.getInstance().getText(R.string.txt_end) rather than getContext(). The endLabel null check stays, because only the type-1 holder looks that view up.

The same cleanup is needed in AlarmCenterFragment, which uses the ad type and the obscure c() refresh call, and in DistrictListAdapter, which uses getContext(). Remaining callers of getContext() probably still need a look. For a test, I would check that phone rows inflate inside the container at full size, and that the last position shows the txt_end string without crashing.